The word list currently being played by the topic screen's view model is private, so UI code and other callers cannot see which topics are queued for playback or set them. Make that list readable and writable from outside the view model, while sequential playback keeps working as it does now.

Right now TopicViewModel keeps the list being played in a private `topics` field. The SpeechPlayer's `onStopWord` callback reads it to chain into `playNextWord`, and `playNextWord` sets it to null once `currentWordIndexState` reaches or passes `words.size`, which ends the chain and clears `isPlayingState`. Because the field is private, nothing outside the view model can look at or supply the active list. That is the gap.

The simplest fix is to make the field a public `var` and give it a clearer name, `currentTopics`. A read-only state wrapper would not let callers set the list. I also have to rename the two internal uses, in the stop callback and in the reset branch. One risk: an outside caller that writes to it mid-playback changes which list the next stop callback continues with. Setting it to null would end the chain early, but in that case `isPlayingState` probably stays true and the index is not reset. I need to check the callers for that. A test should confirm that after the last word `currentTopics` is null and `isPlayingState` is false.